The class that carries a subscription to the agents describes its four fields as a topic, an alias, a retained flag and a payload. It is actually filled from a scenario subscription's id, its topic group id, its wildcard flag and its topic filter. The names mislead anyone reading the mapper, the checksum writer or the agent code, who ends up reasoning about retained messages and payloads that do not exist. The field names, accessors and documentation should say what the values really are. Equality, hashing and the wire layout must stay exactly as they are.

TopicRule holds a non-null string, a nullable string, a boolean and a nullable string. Today these are called topic, alias, retained and payload. The mapper builds each instance from subscription.getId(), a subscription name, subscription.getWildCard() and subscription.getTopicFilter(). It then keys the map by getTopic(), so "topic" is really the subscription id. The retained flag is really the wildcard marker, and the payload is the topic filter. The second slot is called subscriptionName at the call site, but it belongs to a topic group, so I'll name it topicGroupId. The present javadoc ("settings for one topic") makes the confusion worse.

I'm only renaming, not restructuring. The constructor keeps its argument order, so the mapper's positional call still places every value in the same slot. Equality still compares all four fields and uses Objects.equals for the two nullable ones, and hashCode hashes the same four values in the same order. I'll rename the getters to getSubscriptionId, getTopicGroupId, isWildCard and getTopicFilter. I'll also rewrite the class doc and the inline comment in equals so they name the right fields. The getter order inside the class stays the same, and nothing depends on it.

The callers have to move with it. Checksum.write and sizeOf must call the new getters in the same sequence: string, nullable string, boolean byte, nullable string. That keeps the bytes and the computed size unchanged. The mapper's put, and the comment saying build throws on a duplicate key, should refer to getSubscriptionId. Nearby names are off in the same way: LifeCycleConfig's reactions map holds topic groups, and TopicFilter's filterIndex is really a topic group size. I'll rename those consistently in the same pass. Other users of the old getters, probably in the agent code, still need a search.

A test should build two TopicRules with matching values and assert they are equal and share a hash code. It should also cover null topicGroupId and null topicFilter, and show that changing any single field breaks equality. For Checksum, a test should confirm that sizeOf equals the number of bytes write produces, with and without nulls, so the wire format is pinned.